The services tab fragment does not build against the standard AndroidX libraries. It calls methods with unclear short names: `a` on the ViewModel provider, `i` on the LiveData, `a` as the observer callback, and `q0` for string lookups. None of these match the real Fragment, ViewModel or LiveData APIs.

It should use the ordinary framework calls so that:
- the module compiles,
- the services list actually receives updates,
- the sort dialog gets its localized title.

Right now `ServicesTabFragment` gets its `ServicesViewModel` through `ViewModelProvider.a`. It subscribes to the `LiveData` from `loadServices` through `i`, and implements the `Observer` callback as a method called `a`. That method carries `@Override`, so it won't compile against the real `Observer` interface. Even without that annotation, it would never be called as `onChanged`. The sort button builds the `RadioSelectionDialog` title with `q0(R.string.label_orden_elementos)`.

I'll switch these to the standard names: `get`, `observe` with the view lifecycle owner, `onChanged`, and `getString`. The other option the code suggests is keeping the odd names and adding small helper methods or wrappers that forward to the real API. That just hides the problem, and it would have to be repeated in every fragment. The same renames are needed in `ClientChargesFragment`, `ClientContactsFragment` and `ClienteMapaFragment` (`q0`, the activity-result callback, the map callbacks), so I'll fix those together and keep the project consistent.

The behaviour should not change:
- The ViewModel stays scoped to `requireActivity()`.
- `loadServices` still ignores later arguments after its first query.
- The observer still replaces the adapter items, notifies the adapter, and hides the loading indicator.

A test should pin down three things:
- When the LiveData emits a list, the adapter holds those items and the spinner is hidden.
- The list or empty text switches as expected.
- Tapping the sort control shows a dialog tagged `dialog_orden_servicios_clientes`, titled with the resolved `label_orden_elementos` string.